The app's shared networking singleton is still reached as ApiManager from many screens, fragments and view models, and not all callers import it from the same package: most use app.network, while at least one uses a separate network package. The HobbiesIntermediate activity is one of these callers. It builds its Retrofit interface, queues its profile update and parses replies through this entry point. Every caller, this activity included, should use the single client under its current name, ApiClient in app.network, so there is one consistent way into networking. Request codes, parsing and user-visible behaviour must not change.

HobbiesIntermediate touches the networking singleton in three places. A field initialiser creates the BmApiInterface proxy through getInstance().getAppRetrofit(). A delayed runnable builds the editProfileUpdate call and hands it to enqueueRequest with mListener and request code 1129. In onReceiveResult, the combined fetch reply is parsed into HobbiesInfoResponse, EducationInfoResponse, ReligionResponse and FamilyDetailResponse, and the 1129 reply is parsed into EditProfileResponse. All of these go through ApiManager, imported from app.network.

The work needed is a rename, not a behaviour change. The shared client is now ApiClient in app.network, and every call site has to follow it. This matters because callers disagree on the package. This activity imports app.network.ApiManager, but TrustBadgesViewModel imports network.ApiManager. So two classes with the same name are probably in play, and it is unclear which singleton a given screen is really using. Moving everyone to app.network.ApiClient removes that doubt.

I could leave ApiManager in place as a thin delegate, or as an alias, so files like this one keep compiling untouched. I'd rather not. That keeps the old name alive indefinitely and hides the package mismatch instead of fixing it. Updating the import and each getInstance() call here is mechanical, and the compiler flags any spot I miss. I'm assuming ApiClient exposes the same getInstance, getAppRetrofit, enqueueRequest and parseBody with matching signatures. I still need to confirm that, especially that parseBody stays generic, since the call sites assign its result straight to typed locals without casting.

Everything else in these methods stays as it is. The request code 1129 still routes the reply to the update branches, the 600 ms delay stays, and the single response body is still parsed four times into different models. The success toast still shows SUCCESSCONTENT. The same edit also has to reach EditHobbiesAndInteretFrag, PrivacyTabFragment, TrustBadgesViewModel and the other callers. In the fragment, a doc comment still says the callback is "handed to ApiManager", and I'll update that wording too. After that, no import of either ApiManager package should be left anywhere, and the old class can go once nothing refers to it.

Testing is mostly a clean build with no remaining references. Beyond that, I'd confirm that a profile update from this screen still ends in the 1129 branch with a parsed EditProfileResponse. I'd also check that the initial fetch still fills the hobbies, education, religion and family fields from the one reply. For TrustBadgesViewModel, I'd check that its calls behave the same now that they go through the app.network client instead of the other package.